AppConfig and TaskCallback are imported from different packages in different files. This file uses app.AppConfig and app.util.TaskCallback, while other files use app.base.AppConfig or app.core.AppConfig. Each class should have one canonical location, and every file should import it from there, so the project resolves one type and builds consistently.

This file imports AppConfig from the root app package and TaskCallback from app.util. Its other task-related imports, BackgroundTask and TaskExecutor, already come from app.base2.task. Elsewhere AppConfig is imported from app.base and app.core. Those files are moving to app.util2.AppConfig, which is where CommonUtils2 and StringUtils3 already live. So AppConfig should come from app.util2 here too. TaskCallback belongs with its siblings in app.base2.task. I am only repointing imports and leaving usages alone. That rests on the classes at the new locations having the same public surface as the old ones, and I still need to check that.

Other files that import the old AppConfig or app.util.TaskCallback paths also need updating. I should search the whole project for them and confirm the old classes are no longer referenced. If one survives, it could compile against a stale type. There is no behaviour to test. The check is that the project compiles, and that callers passing a TaskCallback to BackgroundTask or TaskExecutor still type-check.